Saving crypto currencies to the local cache puts data in the wrong places. The sub-category keys go through the currency insert, the currency list lands in bookmarks, and a full refresh clears a table other than the temporary details one it should. The fallback date is also stored as a raw millisecond timestamp rather than today's formatted date. Cached currencies, their sub-categories and bookmarks need to stay correct.

Right now the save path first hands the plain list of ids to `insertCryptoCurrenciesBySubCategory`. It then sends the `SubCategoryKey` list to `insertCryptoCurrencies` and the currency list to `insertCryptoCurrencyBookmarks`. The keys probably end up written as currencies, and the currencies as bookmarks. `refreshAll` starts with `deleteCryptoCurrencies`, but the table it should clear is the temporary details one, so I'll call `deleteCryptoCurrencyDetailsTemp`. The DAO types its bulk inserts as `ArrayList`, so I pass copies with `ArrayList(...)` rather than changing the interface. I'm adding `insertCryptoCurrenciesBySubCategory(symbolIds: ArrayList<String>)` to the DAO. Its doc says it clears the junction rows for those ids before re-insert, and the save path already calls it first for that reason. Then the keys go to `insertCryptoCurrencySubCategories` and the list goes to `insertCryptoCurrencies`.

For the date, I read `dateUtil.formatToday()` once instead of `currentDateAndTimeMs()`. That keeps the update and the insert fallback storing the same value, which the existing comment asks for. I still need to check that the column expects that formatted form.

Edge cases stay as before. Entries with a null subCategory add no keys but are still inserted, the clearing call runs even for a null category, and the three writes are still not wrapped in one transaction.

Tests should pin down three things. Saving should send keys only to the sub-category insert and currencies only to the currency insert, with bookmarks untouched. `refreshAll` should clear the temporary details table. The stored fallback date should match `formatToday()`.